In the activities that style the white rounded panels (`linear8`, `linear9`, `linear5`), each `setStroke` call passes its width as `(int)4`. Casting an int literal to int does nothing and makes these lines noisy. Drop the cast everywhere this pattern appears. The border width and color should stay exactly as they are.

Right now each of the three `GradientDrawable`s here, `linear8_gd`, `linear9_gd` and `linear5_gd`, gets a white fill, a corner radius of 30 and a stroke of 4 in `#880E4F`. The width goes in as `(int)4`. The literal 4 is already an int, so the cast is dead weight and only adds noise. Removing it cannot change which `setStroke` overload is chosen or what is drawn. I'm only touching the stroke cast. The `(float)30` and `(float)0` casts have a similar flavour, but they convert int to float, which is a separate question, so I'm leaving them.

The same snippet is repeated across many activities under different variable names, such as `GG`, `gd2` and `IL9_gd`. I'll apply the identical edit to each one so they stay consistent. This is a behaviour-neutral cleanup, so there's nothing new to test. A build plus a quick visual check that the 4-pixel magenta border still renders on the panels is enough.